The player API is called through single-letter names such as n0, g0, O, h() and i(), so code that starts playback, toggles play/pause, watches play state or reads play counts is unreadable and easy to get wrong. The player-facing calls in CallVideoFragment, and the other screens that build playlists, should use the descriptive player methods and properties that users of the player library are meant to call: setPlaylist, playPause, playState, playCount, setPlayCount and append. Behaviour must stay exactly the same.

CallVideoFragment builds a Playlist.Builder from data.list and adds each MusicItem through the opaque a(). It sets the listen count with i(ring.listencount), loads the result with n0(playlist, 0, false), toggles playback with g0(), observes O() for the play state, and reads h() when it passes an item's play count on. The calls work, but nothing says what they do. Someone reading the file has to guess that n0 means "load a playlist at index 0 without autoplay" and that O() carries the PlayState LiveData. That guessing is the whole problem.

The player types now offer readable names, so I'm switching each call to its match: append, setPlayCount, setPlaylist, playPause, playState and playCount. The arguments stay the same, including index 0 and the false autoplay flag, so the meaning doesn't change. The bare .a() in the MusicItem chain has no named counterpart that I can rely on. The other call sites keep it as well, so I'm leaving it as it is. I won't guess at a name. RingActivity, RecentlyListenedActivity, the playRings extension, PlayMusicActivity and RingBillDialog get the same renames, for example Playlist.d() becoming Playlist.Builder(), c() becoming build(), Q() becoming playingMusicItem and g() becoming musicId. Otherwise the project would mix the two styles, or stop compiling if the old names go away.

The risk is mapping a name to the wrong member. A wrong property with the same type, say a different Int than playCount, would still compile and quietly send the wrong value. A check should confirm that loading data.list puts the list in the player without autoplay, that the toggle icon follows playState, and that the play count handed on still equals listencount.